The audio cache service's method that reports the cache folder as a String collides with the framework's own getCacheDir on Service, which returns a File. The service cannot build against that. The service should still report the cache folder's path, without clashing with Android's method.

AudioCacheService extends Service and implements CacheConnection, and it declares a final getCacheDir that returns a String. It gives the cache's path, or an empty string when cache is null. Service is a Context, and Context already has a getCacheDir with no arguments that returns a File. A method with the same signature but a return type that is not a subtype of File is not a valid override, so this cannot compile. The method was also meant to answer a different question from Android's.

I rename the method to getCacheDirPath and leave Android's getCacheDir alone. Renaming frees the framework method, so anything that asks the Context for its cache folder still gets Android's File. The null check and the empty-string fallback stay as they are. The CacheConnection interface needs the same rename. The call that builds the File before mkdirs also uses the cache object's method. I rename that method too, so the two names match. Every caller across the project still needs a look. A test should start the service and check that getCacheDirPath returns the cache's path once the cache exists.